The app's profile screen cannot save edits to the server. Changing the nickname and gender, the password, the personal signature ("what's up") or the other-description text goes nowhere. The profile view also has no way to learn how many photos and personal voice clips a user has. Users expect their edits to stick server-side. A wrong old password must be reported separately from a plain failure. The photo and voice counts are needed to fill in the profile's photo and voice entries.

The HTTP helper class already sends its requests through `submit`, passing a processor id, a job id, an action constant and `params(...)` key/value pairs. The login and registration calls go through `PROCESSOR_LOGIN`. There is no call for editing user info or for querying profile resource counts. That is why the profile screen and the new `ProfileHelper` background task have nothing to call.

I'll add five thin static wrappers under a new "个人资料" (profile) section. They all use `PROCESSOR_LOGIN` with `JOB_USER_INFO` and differ by action. Base info (nickname, `user_sex`, uid) uses `ACTION_EDIT`. Password (`old_psw`, `psw`, uid) uses `ACTION_APPEND1`. Signature (`whatsUp`) uses `ACTION_APPEND2`. Other description (`userDesc`) uses `ACTION_APPEND3`. The count query uses `ACTION_QUERY` with just uid. I still need to check that `JOB_USER_INFO` exists and what value it has, and that the server maps these actions the same way. Following the one-job, many-actions pattern matches the existing register calls better than a separate job per field. The Javadoc will state the return contracts. Success returns "1". A bad old password returns "2". The count query returns JSON with "photo" and "pvoice" keys, which the caller must parse.

Edge cases are mostly the callers' job. `ProfileHelper` already skips null or failed results before parsing. The UI must tell "2" apart from other failures. A test should drive the profile screen, change the nickname and confirm that the server field and the local user info are updated. The count query is worth a separate check that its JSON keys are parsed correctly.